The two bought-plan tests in the training plan job tests each build the same enrollment row for user 101 and plan 101 by hand, four lines copied verbatim. The first test also spells out the steps of logging in, opening "会计从业 30 天计划", tapping "培训计划课程" and waiting for the expected course texts, even though the class already has a helper that opens the bought plan's courses page. The tests should share this setup so a change to what "owning plan 101" means is made in one place, and each test reads as its own scenario.

Today `boughtPlanShowsWhatIsLearntOfEachCourse` and `boughtPlanOpensAStageOnceTheOneBeforeIsLearnt` both start by creating a `JsonObject` with `userId` 101 and `planId` 101 and adding it to the store's "enrollments". The first test then logs in and walks the UI itself: it taps the plan in `planList()`, waits for the next screen, expects "培训计划课程", taps it, and expects the stage name, course name and "已学35.0%". The class already has `boughtPlan(...)`, documented as opening the courses page of bought plan 101 from the plan list once it shows the given texts, so the first test probably repeats what that helper does.

I'll pull the enrollment setup into a small private `buyPlan()` method with a short comment, and call it from both tests. In the first test I'll replace the hand-written navigation with `boughtPlan(List.of(...))`, passing the same three texts and keeping the returned root view for the later tap on "初级会计实务精讲班". Login stays in the test, before the call, just as it happens now. I'll keep the row-building in its own method instead of moving it into `boughtPlan`, because the second test changes the plan's `leanMode` and `stageType` and reads the store's enrollments after the row exists but before the UI opens. Merging the setup into navigation would take away that gap.

The second test's later store lookup filters on `userId` 101 and `classTypeId` 3, so the added row, which has no `classTypeId`, should not be matched by it whether it is added inline or through the helper. I still need to confirm that `boughtPlan` waits on the same screen and texts the inline code did. Both tests' assertions, the course ID check and the stage dialog texts, stay as they are, so they should keep passing unchanged.